The hub screen is out of step with the reworked hub view model and hub model types, so it no longer builds against them. It still needs to load a hub from the HUB_CODE argument, remember the app bar's collapse offset so a collapsed app bar comes back collapsed, and report scroll progress with the app bar offset counted in. None of that behaviour should change.

Today the app bar offset listener stores the vertical offset through a setter, reads it back through a getter, and takes its absolute value. It then adds that value to the recycler view's scroll range and offset and passes the three figures, all Ints, to trackScrollProgress. In onViewCreated the hub code argument goes through UniqueCode.FACTORY.create before loadHub. The view model now takes a UniqueCode directly, the old HubRequest type is gone, and the saved offset is now a plain Kotlin property instead of getter and setter methods. Creating the code goes through UniqueCode.create with no factory object. The tracking call's range argument probably expects a Double now.

I'm updating the fragment to match this API rather than adding shims in the view model. That keeps the view model free of compatibility code. I still add the absolute offset to the range as Ints and convert the sum only at the call, so the arithmetic doesn't change. Extent and offset stay Ints. The sign check also stays as it is: a negative saved value means collapsed, so the app bar is collapsed without animation, and zero leaves it expanded.

A test should pin the comment's example. With a range of 3000, an extent of 1000, an offset of 500 and the app bar at -200, the tracked values should be 3200, 1000 and 700. Another test should check that a negative saved offset restores a collapsed app bar. Other callers of the old accessors and of the factory probably need the same update.